The elapsed-time label in the podcast player shows the wrong time. Playback positions arrive in milliseconds but are formatted as if they were seconds. The label should show the real elapsed minutes and seconds, consistently across every player screen.

In this activity, both the broadcast receiver branch and the periodic update path pass `position` to `TimeFormatter.formatSeconds` when setting `currentTimeView`. The value is probably milliseconds, which is why the label is off. The receiver in the sibling player already reads `SEEK_POSITION` with a comment claiming seconds, and that comment is wrong too. Rather than divide by 1000 at each call site, I want one formatter that takes milliseconds, `TimeFormatter.format`, so every screen converts the same way. Call sites that format `getDuration()` should switch along with the position ones; otherwise the current and total labels would disagree.

`seekBar.setProgress(position)` keeps receiving the raw value. The seek bar's max probably needs a look to confirm it uses the same unit. The explicit "0:00" fallbacks for zero or negative positions stay where they are. A test should check that a millisecond position renders the matching minutes and seconds, including values just under and just over a minute boundary.